The push tests, FCMMessagingServiceTest among them, read and write the notification stores with blocking calls made straight from the test thread. Under Robolectric that thread is the main thread, and Room refuses database access there. So tests such as the queued-id check, the old-hub storage check and the mark-as-shown job check fail or behave unreliably for a reason that has nothing to do with what they verify. The tests should do their blocking reads and writes on a background thread and keep asserting the same values, so that they exercise the push behaviour and not Room's main-thread guard.

Today FCMMessagingServiceTest checks its results by blocking on the repositories from the test body. It reads the queue with getNotifications().blockingGet() on NotificationIdsQueueRepository, reads stored pushes with getNotifications().blockingFirst() on OldNotificationsRepository and on NotificationsDBDao, and seeds the queue with addNotification(...).blockingAwait(). Some of these calls sit inside awaitThat lambdas. As I understand it, awaitThat pumps the main looper until the condition holds, so its lambda runs on the main thread as well. Under Robolectric the test body is on the main thread too. Whenever one of these sources is backed by Room and is not already subscribed on a background scheduler, Room rejects the query on the main thread and the test fails on that.

The fix belongs in the tests, not in production code. The repositories are used from the app with their own schedulers, and adding subscribeOn inside them only to please the tests would change behaviour elsewhere. Allowing main-thread queries on the Room builder in the test graph would also work, but it hides the real threading contract. The smallest honest fix is to subscribe on Schedulers.io() before blocking, so the query runs on an io thread while the test thread waits.

The same pattern shows up in NotificationsListFragmentTest and PushRegistrationTest, so I want one shared helper next to awaitThat in PushTestGraph's file, with a variant for each Rx type in use. For Single the helper wraps blockingGet, for Observable it wraps blockingFirst, and for Completable it wraps blockingAwait. A short doc comment records why they exist. Each test then imports the variants it needs.

Edge cases need some care. Inside awaitThat the lambda now blocks the main thread while the io thread does the work, so that thread must not need the main looper. That holds for Room queries. For the Observable case, first-on-io returns the first emission just as blockingFirst did, so a query that emits its current snapshot first still behaves the same. In PushRegistrationTest the skipWhile chain is built before the helper is applied, so subscribeOn sits at the end of the chain. That still moves the upstream subscription to io, which is what matters. Routing the hub refresh through the same helper is harmless even if that call is network-only. If a source keeps its own subscribeOn further upstream, the outer one has no effect, which is fine.

A few other files also move in this batch. Call sites of getEshopUrl now take .blockingGet(), AppSuiteViewModel follows library API shifts, and NotificationStorageRepositoryImpl writes with realmSet$seen. None of them touch the push-test threading, so I leave them to their own review. The helpers must stay in the shared test source set so that all three test classes resolve the imports.

The tests keep their current assertions. In the FCM test those are the queued id "5001-C100", an empty old list on the new hub, two stored old pushes ordered "Akce" then "Katalog" with none seen, and an empty queue after the job marks "5001-C200" shown. The only change is that the data access no longer runs on the main thread. If they pass under Robolectric without Room's main-thread error, the change does its job.